Several test classes each check in their own way that a task was reported: the latest dialog is the reward dialog, and the member's record of that task type holds today's date. The copies differ in small ways (getOrDefault with an empty set, a null check, helpers such as doneToday or taskDone, a local assertTaskReported). One shared check in the test support class is wanted, so that the rule stays the same everywhere.

Today ReleaseTopicTest, FunTestsTest, RelaxMusicTest, HealthTreeTest, MoodBreatheTest, HealthSelfTestTest and DailyStepsTest each build their own lambda. Each one tests ShadowDialog.getLatestDialog() instanceof TaskDialog together with a lookup in member.taskDays for LocalDate.now(). The record part is needed because a late reply from an earlier test can show a TaskDialog of its own, so a dialog alone proves nothing. That reason is written down in two places in slightly different words, and the null handling also varies between copies.

I'll add a static helper to AppRun, next to loaded(). It will take a Store.Member and an int type, look up the day set, and return true only when the latest dialog is a TaskDialog and the set is not null and contains today's date. The reason for checking the record goes into its Javadoc. I'm leaving the waiting out of the helper, because callers use different loops and timeouts (idleUntil, waitFor, passUntil; 5000, 8000, 10000 ms), so it stays a plain predicate. Callers then drop imports they no longer use. RelaxMusicTest's local assertTaskReported goes away, but doneToday stays, since its assertFalse checks still use it. AppRun needs imports for TaskDialog, LocalDate and Set.